When I change a todo's reminder with 修改提醒时间 and the reminder falls on the 31st, switching the month in the date picker to a shorter month saves a date in the following month. For example, 31 January with April picked becomes 1 May. The picked month should be kept, and the day should become that month's last day (30 April).

CustomDateTimePicker holds year, month and day as separate state. Its month and year callbacks update only their own field, so the day keeps whatever it was. On 确定, the picker builds a Calendar with set(year, month, day, hour, minute, 0). Calendar is lenient by default, so 31 April rolls over to 1 May. The comment beside that call says as much, as if it were acceptable. I would rather correct the day when the month or year changes than make the Calendar non-lenient at confirm time. A non-lenient Calendar would throw instead of picking a sensible day. Clamping early also means the day column the user sees always holds a real date.

I'll add a small clampDay helper that lowers day to getActualMaximum(DAY_OF_MONTH) for the newly chosen year and month. I'll call it from both onYearChange and onMonthChange, because a year change matters for 29 February. Then I'll drop the rollover remark from the confirm comment.

The test opens a todo due 31 January next year and changes the month from 01 to 04. It waits for the stored reminderTime to change, then checks that the month is April and the day is 30.